The field that stores the result of UserInfo.countAll in the coordinates screen is called accountState, which hides the fact that it holds a number of users. Readers misread the back-button check as a test of an account's state. Rename the field so its name says it is a user count. The behaviour stays the same.

In setup, the activity assigns UserInfo.countAll(this) to accountState. onBackPressed then checks whether nativeType == 1 and accountState == 0. If so, it validates the form and builds the natif string from lastName, firstName, the date parts and userId. The value is clearly a count of stored users, so the zero test really means "no user saved yet". The name suggests a status code, and that makes the back-press branch harder to follow. A comment would also explain it, but renaming to userCount fixes every reading site at once and changes nothing else.

The field is public, so before renaming I still need to confirm that no other class reads or writes accountState. If none does, the assignment and the comparison in onBackPressed are the only places to update. Nothing calls for a new test. Existing behaviour should hold: with nativeType 1 and no users, back press still requires a valid form.